On the resubmit-after-sales screen, a complaint that has no phone, address, receiver or receiving phone shows the literal text "null" in the phone field. That "null" is also carried into the receiver-address data. Opening the address change screen crashes when the stored address has no space in it. When the user submits without images, the toast builds its wording from a label on the page, which can read oddly. The screen should show empty values instead of "null" and should not crash on a single-word address. The missing-images toast should clearly ask the user to upload proof images.

Right now the screen fills several fields by calling toString() on nullable values. The phone EditText gets complaintDetails?.phone.toString(), and address, phone and receiver get the same treatment from address, receivingPhone and receiver. Calling toString() on a null receiver gives the string "null". The comment above those assignments even says so. That text then lands in the EditText and in receiverAddressBean. I want these fields to stay non-null so the lateinit fields are always set, but a missing value should become an empty string. So I'll use a safe call with an elvis fallback to "", not the bare toString(). I'll leave orderCode as it is, because this task doesn't cover it.

An empty address makes the next problem worse. When the user taps to change the receiver address, the code takes address.indexOf(" ") and calls substring(0, i). If there is no space, i is -1 and substring throws. That happens with an empty address, a "null" one, or any single-token address. I'll guard the call so it uses the part before the first space when i >= 0, and otherwise the whole address. Doing it at this call site keeps the fix local. I could try to normalise the address format earlier, but I don't know what the address change screen expects, so I'd rather not.

For the image check, the toast currently joins "请选择" with the text of tv_explain. That label probably doesn't read well as the object of "select". A fixed message, "请上传凭证图片", is clearer and doesn't depend on the layout. Tests should cover these cases. A complaint with null phone fields should give empty fields, not "null". Opening the address change with an address that has no space should pass the whole string as areaName without crashing. Submitting with no images should show the new toast. Also, the existing receiver, address and receivingPhone emptiness check on bean now sees "" and not "null". It should therefore catch missing values, though I still need to check where bean gets those fields.